The "stopforeground" action on ForegroundService leaves its notification on screen even though the service then stops itself. Choosing that action should clear the notification before the service goes away, and the service test should check that the notification is gone rather than only that the service asked for it to be removed.

Right now the stopforeground branch calls stopForeground(true) and then stopSelf(). The notification is posted from createNotification through NotificationManager.notify() with id 520, not through startForeground(). So stopForeground has nothing of its own to tear down and the posted notification stays. The fix is to cancel id 520 on the NotificationManager after stopForeground and before stopSelf, with a comment saying why. I could switch the posting over to startForeground instead, but that changes how the service starts up, so I'll leave that path alone for now.

The test currently asserts isForegroundStopped and getNotificationShouldRemoved on the service shadow. Those only prove the request was made, which is exactly what hid this bug. I'll replace them with assertNull on the manager shadow's getNotification(520) and keep the isStoppedBySelf check. The PortalServer startup and the TestSession login have nothing to do with this path, so I'll drop them and their imports. That keeps the test self-contained, though it's probably worth confirming no other test in the class relies on that setup.